When a rover file is imported again for a distance mark and the new points fail the checks, for example because they lie about a kilometre from the mark, the points already stored for that mark must stay as they were. Only the failure should be recorded. Right now nothing guards this, and losing good survey data to one bad file would be costly.

ImportRoverDistanceMarksUseCase takes a road id, a stream, a file name, a separator and the road's distance marks. It returns a result per mark whose errors list holds a GnssPointImportState. Points end up in DistanceMarkGnssPointRepository. Failures go to DistanceMarkGnssErrorRepository and are read back through selectListPipeErrorsByRoadObject. I only want to pin down how a failed re-import behaves, with no change to production code. I still need to check that the use case writes nothing to the point store when a check fails. If it clears or replaces the old points first, the test will show that.

The test uses the existing fixtures newProject and newDistanceMark to create a mark at km 12 near 56.48, 84.95. It imports a two-line rover file at latitude 56.48001 and expects exactly SUCCESS. It then imports a second file at 56.49 and expects exactly COORDINATES_DISTANCE_INVALID. Last, it reads the stored points and expects both latitudes to still be 56.48001. It expects one recorded COORDINATES_DISTANCE_INVALID error for the mark. Checking the exact lists, not just whether they are empty, catches two mistakes: points being duplicated or lost, and errors piling up or being dropped. I use a single lambda for both imports, so the two files differ only in latitude and the distance check is the only thing that changes.